The helper that resolves a FileProvider content Uri to a real file path in the document upload activity is hard to read. Its name is a numbered copy of the other path helper, so the call site in the file-picker result handling does not show why it is tried first and the other helper is the fallback. Inside it, the local variables and the catch parameter have throwaway names that say nothing about what they hold. I want the method and its locals to carry descriptive names. Behaviour must stay exactly the same: same lookups, same fallback order, same null on failure.

Today the picker result handler checks the Uri scheme. For "file" it calls getFilePathFromUri. For anything else it first calls getFilePathFromUri2 and falls back to getFilePathFromUri when that returns null. The inline comment already explains the split: a non-null result means the Uri belongs to a FileProvider, and otherwise downloads and others name the file in _data. The javadoc says the same, that the method reflectively calls FileProvider's private getPathStrategy and then PathStrategy.getFileForUri. The name "2" hides all of that, and so do the locals `invoke`, `invoke1`, `path2` and the exception variable `w`.

This is a naming cleanup only. I'll rename the method to getFileProviderPath, which matches its javadoc and makes the call site read as "try the FileProvider path, else the _data column". Inside it, `invoke` becomes `strategy`, since it holds the PathStrategy object, and `invoke1` becomes `file`, since it is checked with instanceof File. `path2` becomes `path`. The outer catch parameter becomes `e`, the same as the inner NoSuchMethodException handler. I'll keep the `userId` default of "999" and the replacement of "emulated/0" with "emulated/" plus userId exactly as they are. I'm not restructuring the nested reflection either, because a rename that also moves logic is harder to review.

The method is public static, so other classes may call it by its old name. Before renaming I need a project-wide search for getFilePathFromUri2. Any other caller has to be updated, or the build breaks. The only call site I know of is the one in this activity's result handling.

Since behaviour should not change, a test should pin down the existing contract. A FileProvider content Uri should resolve to the same absolute path as before, with the emulated user segment rewritten when a user id is present. A Uri that isn't from a FileProvider should return null, so the caller falls through to getFilePathFromUri. A reflection failure should also return null rather than throw.